When the head's home screen is closed while its dashboard request is still in flight, a late failure of that request should not break anything. Today that late answer probably still reaches a screen that no longer exists. The same applies to the teacher home's class list and the sign manager's lists. The wanted outcome is that late answers are dropped quietly, while a failure still shows the usual "网络连接失败" toast. Tests should pin this behaviour down.

The home dashboard fires its request to /User/masterHome when MainActivity starts. Its callbacks probably assume the fragment and its views are still there. If the user leaves before the answer comes back, the error path likely touches views or a context that are already destroyed. That can crash, or at least do work on a dead screen. The teacher home's /User/getCourseClass and the sign manager's /Sign/studentManageList probably have the same shape. I want each callback to check that its host is still alive before touching the UI. The failure toast should still show, because it is application-wide and tells the user something real. So I will not simply cancel the requests on destroy.

To test this I need to hold a response until the screen is gone. TeacherSignActivityTest already has a private holdRules interceptor on the OkGo client. I will lift it into SignTestBase as a static hold(path, fail) that blocks on a semaphore, with a 10-second cap. It then either lets the request through or throws an IOException as if the network dropped. The two existing sign tests will switch to hold("/Sign/teacherSignRule", false). The home test holds /User/masterHome, builds and sets up MainActivity, idles the main looper, then pauses, stops and destroys it. It releases the hold, settles, and asserts the last toast is "网络连接失败". The teacher variant must first poll until class_list_recycle exists so the request is really in flight. The sign manager case uses a successful late answer and checks that the classes table still holds exactly one row.